When the comments for a news item fail to load, for example because the server no longer has that item, the comments screen stays on its spinner forever. It should stop showing progress and show the empty view, so the user sees that there is nothing to display.

In CommentiActivity, the ApiClient.getComments callback acts only on a non-null result. It stores the comments and calls adsManager.loadAds(), and the list is refreshed later from onAdsLoaded or onAdError. A null result means the load failed. In that case the callback does nothing, so progressBar stays visible and emptyView never appears, and the existing comment even says so. The fix is an else branch that hides progressBar and shows emptyView. I am not routing failure through the ads path or refreshList, because with no comments there is nothing to lay ads out against, and waiting on ads would only delay the empty state. I will also update the comment so it describes the new behaviour.

The test in CommentiTest opens the detail for item 1. It then changes the backend's news 1 id to 101, so the comments request fails. Next it clicks comments_button and builds CommentiActivity from the next started intent. It waits until progressBar is GONE, then asserts that emptyView is VISIBLE.